The farmer data-collection screens (family members, family income, external guarantee, social evaluation, basic data, asset recycling) do not load the selected farmer's records. They come up empty or query for farmer 0, and some can crash while setting up their back buttons. Opening any of these screens should load the chosen farmer's data and should not crash.

Right now the family-member screen reads the farmer id with getIntExtra("farmerId", TAG_FAMILYNUM). TAG_FAMILYNUM is never assigned, so it is always 0. The launching code probably puts the id in as a String, and if so getIntExtra does not find an int and silently falls back to 0, so queryFamilyNum asks for farmer 0. The income screen is worse: it looks up the key "farmaerId" instead of "farmerId". I'll read the id as a string under "farmerId" and parse it with Integer.parseInt, and do the same in the income, guarantee, social-evaluation and basic-data screens. I'm not keeping a silent 0 fallback. A missing or non-numeric extra will then fail loudly when the screen opens, which is better than showing empty data. The callers still need a check to confirm they really pass a numeric String.

The back-button fields have a second problem. bt_familyNum_back is never looked up with findViewById, and the income and asset screens have the same issue. Calling setOnClickListener on them can throw a NullPointerException. For now I'll guard those calls with a null check and not guess at view ids. On the asset screen I'll also look up tv_RecycleTotal so its total field is actually bound. Tests should cover launching each screen with a string farmerId and checking that the request URL carries that id, and opening each screen without crashing in initView.